The rank screen's tab indicator code refers to the ViewPager indicator library through short, unclear package paths such as h.b.a.a, and its custom tab title overrides the methods e and g. That makes the code hard to read and ties it to names the published library does not expose. The tab code should use the library's real public packages and callback names. Selected tabs must still switch to fake-bold text, and unselected tabs must switch back, so the rank tabs keep looking and behaving the same.

Today RankFragment imports ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView from paths like h.b.a.a.e.c.b. Its private TabTitleView extends SimplePagerTitleView and overrides e and g. Each override calls super and then sets paint.isFakeBoldText to true or false. The class names match the library's public API, but the packages and method names do not. Other files are moving to the real names too: BoldTitleView now extends ColorTransitionPagerTitleView with onEnter and onLeave, and HomeGameFragment imports ViewPagerHelper from net.lucode.hackware.magicindicator. This file has to follow so everything builds against one library surface.

The fix is to point every import at the matching net.lucode.hackware.magicindicator package: ViewPagerHelper at the root, UIUtil under buildins, the navigator types under buildins.commonnavigator and its abs and titles subpackages. Then e becomes onEnter and g becomes onLeave, with the same parameters (index, totalCount, percent, leftToRight). I keep the super call before setting the bold flag. That way whatever the base class does to the paint on enter or leave cannot undo the bold change. A wrapper or aliasing layer would only hide the real API, so a direct rename is cleaner.

The rest of this file probably also uses adapter overrides and UIUtil helpers, and these may still carry unclear names. They still need a look, because the new imports will expose any mismatch at compile time. A check should confirm that the project builds. It should also confirm that swiping or tapping tabs on the rank screen makes the entered title bold and the left title regular.